The update-download task is hard to read and maintain. The progress dialog field has a cryptic name. One click listener uses meaningless parameter names while its sibling uses descriptive ones. The Android version check compares against a bare number. The content URI for the downloaded APK is named as if it were a photo. Nothing is functionally broken, but anyone touching the install flow has to decode these names first. I want the class tidied so its intent is obvious, with no change in behaviour for the download, the "Later" and "Install" prompts, or the installer launch.

Right now the AsyncTask builds a translucent, non-cancelable Dialog in onPreExecute. It holds the dialog in a field called myPd_ring, looks up the downloadtag TextView with an explicit cast, makes it visible, and shows the dialog. When the download finishes, a prompt offers "Later" and "Install". "Later" dismisses the progress dialog and calls onCancelled() directly. "Install" cancels the progress dialog. Then, when SDK_INT is at least 24, it wraps the result file in a FileProvider URI under the package's ".fileprovider" authority and fires an ACTION_VIEW intent with the APK MIME type, a read grant and NEW_TASK.

None of this misbehaves. The trouble is only in the names. "myPd_ring" says nothing. The Later listener's arg0/arg1 look nothing like the Install listener's dialog/which. "photoURI" is wrong for an APK. The literal 24 hides that it means Android N. So I'll rename the field to progressDialog and the URI to apkUri, give both listeners the same parameter names, and compare against Build.VERSION_CODES.N, which is the same value, so the branch is taken exactly as before. The cast on findViewById can go, because the generic return type infers TextView.

One thing to watch is the Later listener. Its new parameter named dialog shadows the outer AlertDialog.Builder variable, which is also called dialog. Inside that listener only progressDialog and onCancelled() are used, so the shadowing is harmless, and the Install listener already does the same. I'm deliberately not changing the call to onCancelled() directly rather than cancel(), or dismiss versus cancel. That would be a behaviour change, not a tidy-up. The class name's spelling stays as well, since it's probably referenced elsewhere.

The field is private, so the rename is local to this class. Still, I should search the project for any leftover myPd_ring reference. Tests should pin down unchanged behaviour. The dialog shows on pre-execute and can't be cancelled. Later dismisses it without starting the installer. Install on N and above launches ACTION_VIEW with a content URI, the APK type and both flags.